The BLE command builders have misleading names. The one that starts a Wi-Fi scan is called a "status" command, and the one used to reply to intermediate install responses is called "empty". This makes the install and scan flows hard to follow. They should be named for what they actually do.

Here, `onScanStarted` sends `buildStatusCommand()` to begin a scan, and the `SSIDListResponse` handler returns `buildEmptyCommand()` after updating the AP list. The same pattern repeats in the other Wi-Fi list fragments, the connecting fragments and `BluetoothServerConnectingFragment`. In all of them, the "empty" command is what every intermediate setup, firmware, network, con-status and wifi result answers with, so it effectively polls connection status. The "status" command really asks for the Wi-Fi list. The behaviour is probably fine; only the names mislead.

I want a plain rename to `buildWiFiListCommand` and `buildConStatusCommand`, not new wrapper methods beside the old ones. Keeping both names would leave the confusion in place. That means the builder interface and probably every protocol's factory (V1 and V2) need the rename, along with every caller. `InstallReplyDispatchTest` should keep pinning that each registered handler, apart from V2's device-info handler, returns exactly the renamed builder's output under both V1 and V2, so the rename stays behaviour-neutral.